Several behaviours on the service-centre/entity listing screen are wrong. When there is no GPS fix, each page of centres overwrites the user's saved location with 0,0 and sorts the list around that point. After choosing an entity or typing a centre search, paging state from an earlier scroll can leak into the new list. The entity search decides it found nothing before the filter has run. After a rating is submitted, moving to Screen2 or Screen4 also opens the submit-rating screen, so two screens appear. The wanted outcome is a sensible saved location, clean list state, correct "no results" handling, and exactly one next screen.

Each time a page of centres loads, the code reads `latitude` and `longitude` from the GPS helper, writes them into the session's `UserDTO` through `setLatitute`/`setLongitute` and `appSession.setUser`, and then re-sorts the whole accumulated list by distance from that point. The existing comment says plainly that this happens even when the reading is 0. Without a fix, a good stored location is lost and every centre is sorted against 0,0. I only want to store the reading when both values are non-zero. Otherwise I read the stored strings back into `latitude` and `longitude` so the sort still uses the last known position. Requiring both to be non-zero is stricter than needed, but a real fix with exactly 0 on either axis is rare, and falling back to the stored point in that case does no harm. `Double.parseDouble` on the stored strings will throw if they were never set or are empty, so I still need to check how `UserDTO` starts out on a fresh install.

The paging problem has the same shape in two places. Selecting an entity already resets `offSet = 0` so the next centre list starts at the first page. The centre search, when the query is longer than one character, replaces the list from `filterCenterName`. Neither path clears `bLoadMore`. That flag probably tracks whether the next result should be appended as another page, so a stale true value could make the fresh result be added onto the old list. I will reset it to false next to `offSet` in the entity click path and just before `getMasterServiceCenter` in the search path. I still need to look at how `getMasterServiceCenter` reads the flag.

The entity search calls `adapter.getFilter().filter(strEntity)` and then checks `adapter.getItemCount() == 0` straight away to decide between showing the change-search/rate-now layout and the list. Android's `Filter` runs asynchronously, so that check sees the item count from before filtering. I will use the overload that takes a `Filter.FilterListener` and move the whole existing visibility block into `onFilterComplete`, leaving its logic unchanged. That needs the `android.widget.Filter` import. I will keep reading `adapter.getItemCount()` rather than the `count` argument, because the adapter's published results are what the user actually sees. A fast typist can start several filters in a row. Each callback that still runs then updates the views for its own result, since a new filter cancels earlier ones that have not run yet, and the last one should win.

After a successful rating submission, the code checks `getNextScreen()`, calls the Screen2 or Screen4 setup, and then always calls `setValueScreenSubmitServiceCenterRating()`. As the comment says, this adds two fragments for Screen2 or Screen4. I will move that call into a final `else`, so it runs only when neither named screen applies, and rewrite the comment to match. The status-0 branch stays as it is.

Tests should pin down these behaviours. A 0,0 reading must leave the saved user location unchanged and sort by it, and a real reading must replace it. Selecting an entity and then loading centres must show only the first page. A non-matching entity query longer than one character must show the change-search layout only after filtering finishes, and a matching query must show the list. Next screens of Screen2, Screen4 and anything else must each add exactly one fragment.